On a series' detail page, the season covers have no picture. Every season tile is drawn blank even when the media server has a poster for that season, so the seasons row looks unfinished next to the rest of the page. Season tiles should show the server's season poster where one exists, and seasons without one should stay as they are.

Right now the detail load builds the seasons purely from the series' episodes. `seasonsOf` groups them by season number and passes null as the poster of every `Season`, so there is no source for an image at all. Emby and Jellyfin list a show's seasons, with image tags, under Shows/{id}/Seasons. I'll fetch that list through the server content source and match each season built from episodes to a listed one. The match is by id first and by season number as a fallback, since an episode can lack a season id and then gets a synthetic one. I'd rather keep episodes as the authority for which seasons appear and in what order than replace the list with the server's seasons. A failed or missing fetch must fall back to an empty list, so the page still loads as before. Cancellation has to be rethrown.

The fake Emby server's seasons response needs a poster to exercise this. I'll give se1 a Primary image tag and leave se2 without one. That covers both a season with a poster and one without. The test should check that the page ends up requesting /Items/se1/Images/Primary. It waits for this with Tv.await because the image loads after the text is shown. The fake's doc comment gets a note that se1 has a poster.